The brush settings dialog and the colour picker each use their own slider, and the two name the same things differently: text versus label, currentValue versus sliderPosition, onValueUpdate, and the odd fontFont and poppinsSemiBold. That makes the sliders hard to read and to reuse. I want one consistent parameter vocabulary across them, with the dialog looking and behaving as it does today.

BrushSettings builds a BrushSlider for the size, range 1f..100f. It passes a label through `text` and the value through `currentValue`, with `onValueUpdate` writing into `size`. It also passes `currentTextColor` and `currentIconColor`, both black, a `trackColor`, and the font through a parameter called `fontFont`. ColorSlider uses different names for the same ideas, so I'm settling on one set for both: `title`, `value`, `thumbColor`, a colour or brush for the track, and `fontFamily`. For BrushSlider the change event is `onValueChange`, and the track colour becomes `activeTrackColor`, since it is really the filled part of the track. The two black colours become one `thumbColor`, so I need to check that the slider's title text still ends up black through its own default and not some theme colour.

The Cancel and Apply buttons build their labels inline with `stringResource`. I'll hoist those into `cancelButtonText` and `applyButtonText` composable lambdas. The click handlers stay as they are, and Apply still calls `onApply(size.floatValue, currentColor.alpha)`. BrushSlider's signature has to change in step, or this won't compile. A test should check that dragging updates the size and the whole-number value text, and that Apply still reports the chosen size.